The wallet test currently builds its own data. It signs in a throwaway phone number and injects a commission row through a test-only helper that no real route ever produces. We want it to run against a seeded coach instead. The test should sign that coach in and check the balance and income records the seed already holds. That way the wallet screen is exercised against realistic data, the same data the other screen tests now share.

Right now showsBalanceAndIncome calls Accounts.signIn on a fresh number. It then uses WalletExamTestRows.addCommission to put a "教练课程收入" row of 88.5 straight into the commissions table. It asserts the sum "88.5" and a "+88.5" line. That helper writes rows that only paid orders should create, and the withdraw test leans on it the same way. So I'm dropping addCommission and moving both tests to seeded accounts. The integral test and the city, collection and person tests are also switching to seed data.

For this test I sign in 13900000010, the seeded coach. Then I wait for the seeded record "崇礼双板进阶营 课程收入" to appear. The balance must read "600.0", and a "+400" income line must show. Together these check that the balance and a record's amount come from the backend's data. A single record only has to match its own commission, not the total, so "+400" against "600.0" is expected. The import of backend.WalletExamTestRows goes away. The second test, which checks that withdrawing is refused with no balance, keeps its own setup as it is.